The voucher top-up test checks only that the receipt says success. It never checks that the receipt's Done button can actually be read. The Done button on the success receipt is meant to be yellow with black label text. If its background colour drifts, for example through a theme change or a compose styling regression, the label could become unreadable and nothing would catch it. The receipt test should also confirm that the Done button's rendered background gives the black label enough contrast to meet the usual accessibility threshold of 4.5:1, so that the regression fails in CI.

Today voucherScreenReceiptShowsSuccess starts the voucher screen with a known-good code and touches topup to reach ReceiptActivity. It waits until a compose node with the success string appears. Then it checks that the header back arrow finishes the voucher activity. Nothing in it looks at how the receipt is drawn, so the yellow Done button and the readability of its label are untested. Comparing resource colours alone would not prove what actually reaches the screen. The rendered pixels behind the label are what matter.

So I want a real rendering of the receipt. Robolectric's default legacy graphics mode does not rasterise views meaningfully, so the test needs @GraphicsMode(NATIVE). With that set, I can draw the window's decorView into an ARGB_8888 Bitmap through a Canvas. To find where to sample, I locate the Done node with onNodeWithText and the done string, then take its boundsInWindow. The decor view's drawing is in window coordinates, so those bounds map straight onto the bitmap. I sample a pixel 8 px in from the left edge at the vertical centre. That point should be button background rather than label glyphs. I then use ColorUtils.calculateContrast to compare R.color.black against that pixel and assert the ratio is at least 4.5.

Sampling the centre would risk landing on the text itself. A corner would risk rounded-shape transparency, which is why I use a small inset from the left. calculateContrast requires an opaque background, and a fully drawn decor view should give one. I'm assuming the label colour really is R.color.black; if the receipt styles it differently, this check still needs a look. No production code changes here. The test pins down readable contrast behind the Done label on a successful receipt, and leaves the existing success and back-arrow assertions intact.